Across the app, every view lookup casts the result of findViewById by hand to the expected widget type: TextView, ToggleButton, ProgressBar, SquareImageButton, Button, ImageView and so on. With the current Android SDK these casts are redundant, and the build and IDE flag each one. In the game screens the noise fills long runs of near-identical lines. I want the redundant casts gone from every activity, fragment and listener, and any imports that exist only for them dropped. App behaviour must not change. The aim is cleaner code and a build free of these warnings.

In SimpleGameFragment, onViewCreated looks up tv_seconds, btn_toggle_sound_simple and pb_time through getActivity().findViewById. Each result is cast explicitly to TextView, ToggleButton or ProgressBar. The three grid helpers, genereateSimpleButtonReferences, genereateMediumButtonReferences and genereateLargeButtonReferences, fetch 12, 20 and 24 buttons. Every one goes through a SquareImageButton cast before it is wrapped in a MemoryButton with memorySet. The other activities and both listeners follow the same pattern.

The casts exist because findViewById once returned a plain View. It now declares a type parameter bounded by View, and the compiler infers that type from the assignment target. The explicit cast therefore adds nothing, and lint reports every one as redundant. This probably means the project already compiles against an SDK level where the generic signature exists. That is worth confirming in the build configuration before relying on it. I also need to confirm that the support or AppCompat version in use keeps the generic form for AppCompatActivity.findViewById.

I could leave the casts in place or suppress the lint check. Suppression hides the warning without removing the clutter. A broader rewrite, such as view binding or turning the numbered button lookups into an id array and a loop, would change much more than this cleanup needs, and it risks reordering the buttons. The comment in onViewCreated says the buttons list is filled in the order of the button ids 1..n, so I keep every lookup where it is and only drop the cast. The change stays mechanical and easy to review.

There are a few edge cases. Where the result is assigned to a field or a typed local, inference works directly. In MemoryGameActivity the lookup is passed straight into the MemoryButton constructor. There inference depends on the constructor's parameter type, which is probably SquareImageButton. I need to check that MemoryButton has no overloaded constructor that would make the call ambiguous or bind it to a different type. Once those casts go, the SquareImageButton import in that activity is unused and should be removed. The two listeners assign to a final SquareImageButton local, so they infer cleanly. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout with the wrong widget type still fails with a ClassCastException as it does now. A missing id still yields null. The possibility that getActivity() returns null in the fragment is untouched by this work.

The same edit applies to MemoryGameActivity, SimpleMemoryGameActivity, MyMemorysetsActivity, GameOverActivity, WinActivity, MainActivity, SimpleMemoryGameListener and MemoryGameListener. After that, I should search the project for any remaining cast on a findViewById result, including on a parent view. I should also recheck imports that may now be unused in those files.

There is no new behaviour to test, so the checks are about regressions. The project must compile cleanly, and the lint report should no longer list redundant casts on view lookups. A quick run through each screen should confirm that every widget is found and wired up as before. That covers the simple, medium and large grids, the sound toggle, the progress bar tint, the win and game-over screens, and the main menu buttons. If there are instrumented tests that launch these activities or the fragment, they should still pass unchanged. Such a test could check that the fragment's button list holds the right count for each grid size, in id order.